The change-password screen has no title, and its two password boxes look exactly alike, so users cannot tell which is the new password and which is the confirmation. Give the screen a proper title and label each field so the form is clear.

Right now onCreate builds a vertical LinearLayout holding two EditTexts and a save Button. Both EditTexts come from passwordField(), which only sets the password input type, so the fields are identical and empty. No title is set, so the screen probably shows whatever default the activity gets. The save button already takes its text from StringResources.save, so that class is the natural place for the new labels.

I'll call setTitle with a change_password string. I'll have passwordField take an int resource for a hint and call setHint on the field, then pass new_password and confirm_password at the two call sites. A hint fits better than a separate TextView label: it keeps the plain programmatic layout and needs no extra views. The three string entries must exist in StringResources and in the string resources; I still need to check that. A test should check the activity title and that each field shows the right hint in order, password first and then confirmation.